Clicking a status item like GodMode, Mute or AFK more than once for the same player makes the status stick. A single later "remove" click no longer takes it away, so the player stays invincible or muted. The same happens to an AFK player who moves several times. Each status should act as a simple on/off flag. One removal should always clear it, however many times it was set.

Right now the click handler in InventoryC calls add on godlist, mutelist or afklist every time the matching item is clicked. These are plain ArrayLists, so the name piles up. onPlayerMove does the same thing on every blocked move of an AFK player, adding the name to godlist and mutelist again each time. The undo branches probably remove only one occurrence, so a leftover copy still makes contains return true. I could switch the fields to a Set, but they are public List<String> fields and other code may rely on that type. I could also make every undo branch remove all copies. Guarding each add with a contains check is the smallest change, and it keeps the lists holding each name at most once.

Both InventoryC variants need the same guards in the click branches and in onPlayerMove. The javadoc that says duplicates are kept has to be rewritten, along with the onPlayerMove comment. In the tests I want to pin down that a double god click followed by one ungod click leaves damage uncancelled, and the same for mute and chat. I also want to check that a double AFK click plus repeated moves is fully cleared by one ungod click, one unmute click, and the un-AFK click.